The rail's item-list view is called NavigationRailView2. The name is unclear and does not say that the class is the menu/item container inside the navigation rail. Callers, including the rail tests, have to use this awkward name. The class should carry a name that matches what it is, in line with the other menu views, so the code reads clearly. Its behaviour must not change: item stacking under menu gravity and item height measurement should stay exactly as they are.

The class the tests build, NavigationRailView2, is a ViewGroup with a createNavigationBarItemView factory and setMenuGravity, and the test measures its children. That makes it the rail's menu view, not the rail itself, and the "2" suffix explains nothing. I am renaming it to NavigationRailMenuView. I will not add a subclass or a deprecated alias under the old name, because a second name would keep the confusion alive. The rename belongs in the class file and everywhere that constructs it. That probably includes the owning rail view and any layout or factory code, and I still need to search the project for every use of NavigationRailView2.

In this test class, the rail(items, minimumHeight) helper and each local variable change type. Nothing else changes. The assertions stay untouched, and that is how the test proves the rename alters no behaviour. With minimum height 200 and gravity BOTTOM, items still stack top to bottom. Four shifting items under a 400 AT_MOST height give a measured height of 400 and a last child of 100. Two items with minimum height -1 under a width of 120 still measure 240 in total, so item height defaults to the width. If any of these numbers moves after the rename, something other than the name changed and I need to look into it.